MapActivity names its pickup and destination coordinates `sydney` and `opera`. Those names have nothing to do with what the fields hold, which are a pickup point and a destination that start at fixed coordinates and are replaced by the two search boxes. The names mislead anyone reading the route and marker code. The wanted outcome is field names that say what each coordinate means, with no change in behaviour.

Right now `sydney` starts at (-8.579892, 116.095239). The first autocomplete's onPlaceSelected overwrites it when the place is non-null, and then a marker is redrawn at whatever it holds. `opera` works the same way for the second box and starts at (-7.7460711, 110.4125726). Both fields are then passed to getURL to build the route request. The KDoc already calls them the pickup point and the destination point, so only the identifiers are wrong. I will rename them to `pickupPoint` and `destinationPoint` to match those comments. PointActivity and NewOrderActivity also have a `sydney` field, so I am renaming those at the same time to `mapCenter` and `currentLocation`, each matching its own doc comment. That keeps the placeholder name from surviving anywhere.

This is a plain rename of private members. Everything else stays as it is: the initial values, the null-place path that keeps the previous point and redraws the marker, the argument order to getURL, and the `place.latLng!!` assertion. Because the fields are private, nothing outside the class should depend on them. I should still check for any remaining references, such as string resources or tests that mention the old names. A test, if one is written, should confirm that selecting a place moves the matching marker, that a null place leaves the previous point in place, and that the route URL still puts pickup first and destination second.